The image-load targets in the live screens extend the opaque class `g` from `com.a.a.h.b` and override an unreadable `a(Object, c_2)` callback. These targets, such as the card-back loader, should build against the standard Glide target API with readable callback names, so maintainers can follow and update them.

SecondImageTarget subclasses `com.a.a.h.b.g` and overrides `a(Object, com.a.a.h.a.c_2)`. That callback casts the resource to a Bitmap, stores it in the activity's cardReverseBitmap and shows it in cardReverseView. Its doc comment says this store happens before uploadImage(2) because the upload task reads cardReverseBitmap. The names tell a reader nothing. I'm moving the class onto Glide's SimpleTarget and renaming the override to onResourceReady(Object, GlideAnimation). The body stays as it is, so that ordering is kept.

The same conversion goes into the sibling targets: FirstImageTarget, ExtraImageTarget, the cover, present, avatar and gift-span targets, and BarrageAvatarTarget. BarrageAvatarTarget also has a failure override, which becomes onLoadFailed, and it now casts to GlideBitmapDrawable. Every override has to match the superclass signature exactly. A near miss would not compile, because each override carries @Override. That is the thing a test should pin down: after a load, the callback fires and cardReverseBitmap is set. The callers that pass these targets to Glide probably still need a look.